Event tracking calls on EventTracker use several method names for the same job: logEvent, sendEvent and report. Callers can't easily tell whether these names differ in behaviour, and searching for every tracking call site is awkward. Every call site, including the name-certification events in this fragment, should use one method name, with event names and params left as they are.

In NameVerifyFragment, three events go through EventTracker.getInstance().logEvent: the submit click, the page show when the view is created, and the fail show in the error path. Each passes a HashMap with "request_page" (the fail event may also set "fail_reason") plus EventParams.class and Room.class. Across the codebase the same tracker is also called through sendEvent and report with the same argument shapes. Sometimes the extra arguments are Class objects, sometimes an EventParams instance, and the order of Room and EventParams varies. I'm settling on sendLog as the single name and moving every caller to it.

The change in each caller is only the method name. Event names, param keys and values, and the varargs after the map stay exactly as they are, so what gets reported doesn't change. I still need to confirm that sendLog on EventTracker accepts every mix of Class and instance arguments these callers pass, and that its behaviour matches each old method. I also need to decide whether the old names are kept as delegates or removed once no callers remain. A test should check that each event still arrives with the same name and params, for example "fail_reason" set to "mismatching" in the mismatch case.